The test scene builder offers options that no test actually uses. Every surface is built with an empty texture string, and no track ever sets rotation or scale keys. These unused knobs make each call site noisier and suggest the tests cover texturing and node turns when they do not. I want the builder to offer only untextured surfaces and position-only tracks, so the tests say plainly what they exercise.

Right now SceneFile.surface takes a colour, an opacity and a texture string. It writes the texture bytes between the opacity byte and a terminating zero byte. Every caller passes "" for the texture: standard(), SceneTest's renderer, field-of-view and slant tests, and ViewSettingsTest's hidden-surface test. So the texture parameter only adds noise. Likewise, Track keeps rot and scale lists next to pos. The writer falls back to an identity rotation key {0,0,0,0,1} and a unit scale key {0,1,1,1} when those lists are empty, and nothing appears to fill them. I am dropping the texture parameter and the rot and scale lists instead of documenting them. Keeping dead knobs means someone may later trust them without a test that checks them, and they can be brought back when a textured or rotating scene is really needed.

The bytes must stay the same. With an empty texture, the MATS record was already colour, opacity, then the zero byte, so removing writeBytes leaves the output unchanged. The LNOD writer then always emits the identity rotation and scale keys. The pos fallback goes too, which is the one edge case to watch: a Track with no pos keys would now write an empty key list instead of a zero key. I need to check that every track gets at least one pos key, or that the loader accepts an empty list. After that, every surface(x, y, "") call in SceneTest and ViewSettingsTest becomes surface(x, y). The existing tests keep checking the same rendered behaviour, and they should pass unchanged.